Vector drawables that use trimPathStart, trimPathEnd or trimPathOffset render wrongly after the first frame. Each draw trims the path again, so an animated trim keeps shrinking and eventually the path vanishes. The original geometry should stay intact no matter how often the drawable is redrawn.

There is also a second problem: a stroke is skipped when its solid color equals the fill color, or when the fill is a gradient. A stroke extends past the fill, so skipping it changes the shape. Any stroke that will draw should be drawn.

When a VectorPath has a non-default trimPathStart or trimPathEnd, the draw code computes start and end offsets with wraparound. It measures the path with pathMeasure, then calls vElt.path.reset() and writes the trimmed segment back into vElt.path through getSegment. That destroys the element's source geometry. On the next draw the measure runs on the already-trimmed path, so the trim compounds, and any animation of the trim values works from corrupted data.

My fix is a dedicated trimPath field on the drawable, reset and reused each time, so drawing doesn't allocate a new path. A local srcPath defaults to vElt.path and points at trimPath only when trimming applies, and path.addPath uses srcPath with renderMatrix. I could copy the element's path before trimming, but that allocates per element per frame. Reusing one scratch path is fine because its contents go straight into path through addPath before the next element is processed. I need to keep both the wraparound case (start > end) and the rLineTo(0,0) nudge, and make sure both write into trimPath. The existing comment about reusing a path that is "allocated but not used temporarily" then becomes wrong and should be reworded.

Separately, the stroke condition skips the stroke when the solid stroke color equals the fill color, or whenever the fill is a gradient (unless the stroke is itself a gradient). That is wrong because the stroke widens the outline beyond the fill. I'll reduce the check to strokeColor.willDraw().

A test should draw a trimmed path twice and confirm vElt.path keeps its original length and the second render matches the first, including a wraparound offset. Another test should confirm a stroke drawn in the same color as the fill still enlarges the painted area.